After a phone-number login, the push channel is never registered with the server. The login answer calls registerChannel off the main thread, and on debug builds a request sent there throws. The channel should reach the server with the logged-in user's id whenever a push channel is bound. When none is bound, nothing should be sent.

Right now registerChannel reads CHANNEL_ID with SettingsStore.getString. If the value is not empty, it builds a MsgRegisterRequest and calls sendAsync right where it stands, on whatever thread called it. The login answer probably arrives on a background thread. Requests may not be sent from there, and debug builds enforce this by throwing, so the registration is lost. I could make every caller switch threads first, but registerChannel is the one place that knows it sends a request. So I will wrap the send in a Callable and submit it through TaskRunner.submit on TaskRunner.mainExecutor, whatever thread the call comes from.

The channel id has to be effectively final so the callable can capture it. I will also read it with an empty default, so an unbound push channel still skips the send through the TextUtils.isEmpty check. A test should log in on a debuggable build with CHANNEL_ID set. Then it should wait until the server records a new channel and check that it carries the stored channel id and the session's user id.